When a submit's status request fails and is retried, any actions read before the failure stay in the list. They are then dispatched again along with the retry's results, so the user can see steps run twice. When both attempts fail, the user should get a visible "submit failed" message through the normal dispatch path. The task must also follow the handler's move to its new environment services.

Right now SubmitTask calls handler.client.fetchStatus(url, messages) and, if rc is -1, calls it again with the same list. Whatever the first, failed call appended is still there when the second call succeeds, and the loop dispatches everything in the list. Part of the work gets dispatched twice. If both attempts fail, the else branch builds an ErrorFlowAction with ErrorMessages.SUBMIT_FAILED and passes it to a new CounterSetter's applyValue. That does not route through the dispatcher, so I doubt it reliably shows anything. UrlActionHandler no longer exposes runtime; it uses environment. So the calls to runtime.getDispatcher() and runtime.getProgress() also have to become environment.getPreferences().dispatch and environment.getReporter().hide.

I will clear the list just before the retry rather than allocate a second list. That keeps one variable and one dispatch loop, and a comment will explain why the clear is there. For total failure, I will dispatch a ShowMessageAction carrying SUBMIT_FAILED through the same dispatcher as the success path, so the error reaches the screen like any other action. Both the ErrorFlowAction and CounterSetter imports go away. The FlowException catches stay empty as before, and hide() still runs at the end whatever the outcome, closing the block that process() opened.

A test should use a fake client that appends some messages and returns -1, then succeeds with its own messages. It should check that only the second batch is dispatched, each message once. A second case fails twice and expects exactly one message action with SUBMIT_FAILED. Both cases should check that the reporter's hide is called once.